The map-global accessor interface declares its indexed getters with the meaningless parameter name paramInt. For getLanguage, getBonus and getBonusOrBuilder, this gives readers and IDE hints no clue that the argument is a position in a repeated field. The names should say so. Behaviour must not change.

The interface for TTPBMapGlobal declares getLanguage(int paramInt), getBonus(int paramInt) and getBonusOrBuilder(int paramInt). Each one returns the element at a position in a repeated field, and getLanguageCount and getBonusCount sit right beside them. The name paramInt gives no sign of that, so the intent only becomes clear after looking at the count methods. I want to rename the parameter to index in all three. That matches how the related message classes are being tidied, where paramBuilder becomes builder and paramInputStream becomes input, and the TTRequestScore accessor interface is switching to index for its getBonus, getPath and getPlayer.

In Java a parameter name is not part of a method's signature. Implementing classes compile the same whatever name they use, and no caller is affected, so I only have to change the three declarations here. I am keeping the getters, their return types and the surrounding Javadoc as they are. I will leave the implementations' own parameter names for a separate look. There is nothing to test for behaviour. A clean build is enough to confirm the interface and its implementers still agree.